MainActivity's back stack listener posts the drawer indicator animations by creating DrawerIndicatorHelper$1 and DrawerIndicatorHelper$2 directly. Those are imported as if they were ordinary top-level classes. Their names are unclear, and from the name alone it is impossible to tell which one shows the back arrow and which shows the drawer icon. The activity should only use properly named public task types on DrawerIndicatorHelper that make the intent clear. The behaviour must not change: an empty back stack still shows the drawer icon, a non-empty one shows the arrow, and the timing stays the same.

Today the OnBackStackChangedListener in MainActivity handles each change with a 100 ms post. Inside that post it takes actionBarController as a DrawerIndicatorHelper and posts a second runnable on helper.handler with postDelayed at 100L. When the stack is empty that runnable is new DrawerIndicatorHelper$2(helper), and otherwise it is new DrawerIndicatorHelper$1(helper). Both are imported from velrato.android.common.actionbar. The Javadoc above the listener repeats those dollar names. I want the caller to stop depending on names that say nothing about what they do.

I will give velrato.android.common.actionbar.DrawerIndicatorHelper two public static nested classes, ShowArrowTask and ShowDrawerTask. Each is a Runnable that builds the matching ShowArrowRunnable or ShowDrawerRunnable from the drawer package and delegates to it. I keep them nested inside the helper so the call sites can still read DrawerIndicatorHelper.X(helper) and need no extra imports. Delegating to the existing runnables means the animation logic lives in one place and is not copied. In MainActivity I drop the two dollar imports, swap in the new task types, and update the Javadoc. The two 100 ms delays, the empty versus non-empty branching, and the use of helper.handler all stay exactly as they are.

The mapping has to match: $2 was posted for the empty stack, so it becomes ShowDrawerTask, and $1 becomes ShowArrowTask. I still need to check that ShowArrowRunnable and ShowDrawerRunnable accept this subclass in their constructors, and whether anything else still refers to the dollar names. A test should push and pop a fragment and advance the looper by roughly 200 ms. It should then assert that the indicator shows the arrow after a push and the drawer icon once the stack is empty again.